GeneratedSerialDescriptor still depends on a set of small in-house helpers for lazy values, empty collections, integer ranges and string joining: LazyValue, LazyFactory, LazyMode, EmptyMaps, EmptyLists, Joining and Ranges. That keeps the class tied to helper code we would like to stop maintaining, and the argument lists of some helper calls are hard to read. The class should rely only on the Kotlin standard library and java.util. Its behaviour must not change: child serializers, type parameters and the hash code stay lazy with publication semantics, missing annotations read as empty lists, and toString still prints "serialName(name: type, ...)".

Today the constructor builds three LazyValue fields through LazyFactory.lazyOf with LazyMode.PUBLICATION. It sets indices to EmptyMaps.EMPTY. getAnnotations returns EmptyLists.EMPTY, and so does getElementAnnotations when an element's slot is null. toString calls Joining.joinToString over Ranges.until(0, elementsCount) with a separator, a prefix, a postfix, a 0, the per-element formatter and a trailing 24, and what those last two numbers mean is unclear. Kotlin and java.util already provide all of this. Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION cover the lazies, Collections.emptyMap and emptyList cover the empty values, and RangesKt.until with CollectionsKt.joinToString cover the string.

I keep the fields typed as kotlin.Lazy rather than wrapping them, because other code reads them through getValue. The hash-code supplier, for example, calls typeParameters.getValue() and casts the result to TypeDescriptor[]. The suppliers passed to lazy must be kotlin Function0 instances, and the toString formatter must be a Function1, so DescriptorSupplier (kind 0 for child serializers, kind 1 for the hash code) and TaggedFunction have to implement those interfaces. Kind 0 still falls back to an empty ElementSerializer array when the generated serializer returns null. Whatever builds the TaggedSupplier for the type parameters probably needs the same check. I also need to look at anything else that still refers to the old helper types before they go.

For joinToString I pass every argument explicitly instead of relying on the old numeric mask. That means separator ", ", prefix serialName plus "(", postfix ")", limit -1 so nothing is truncated, "..." as the truncation marker, and the formatter. The formatter receives a boxed Integer from the IntRange and returns "name: serialName". With zero elements the output is just "serialName()".

One difference is that Collections.emptyMap() and emptyList() are immutable. I need to confirm that the code that adds elements assigns a new map to indices rather than calling put on it, and that no caller modifies the returned annotation lists. Tests should pin down several things. toString should give the exact text for zero, one and several elements. getElementAnnotations should return an empty list for an element with no annotations. Two descriptors with the same serial name, type parameters and element descriptor serial names and kinds should have equal hash codes. And repeated reads of childSerializers should return the same cached array.